Template 72 does nothing right now. Choosing it for the preview, the saved PDF or the grid thumbnail draws nothing, because it is missing from the number-to-renderer table. The profile page layout for it already exists. It should render the stored profile like the neighbouring templates do.

The static TEMPLATES map in StringCipher decides which renderer runs for a template number. Right now 70 goes to BiodataRenderer3 and the next entry is 81, so template 72 has no entry. ProfilePdfPage is the class that draws that layout. It now extends BiodataPdfRenderer, reads profile fields directly, and imports LayoutMath from app.layout. I'll register 72 with the same lambda shape as its neighbours, passing context, activity, bitmapMode, saveToFile and data through to ProfilePdfPage.renderPage. I'll also add the import. I'm not adding a special branch at the call site, because the map is the single lookup that the preview, the PDF save and the thumbnails all use.

A new instance per call matches the others, which probably matters since ProfilePdfPage keeps state such as backgroundColor and cursor fields. I still need to check that renderPage has the signature the lambda expects. Templates17Test should assert that template 72 draws the stored profile, mirroring the existing test for 70.